The app-start tests check the balance and contact info by pushing hand-built events straight into the session presenter. So they never show that a real sign-in delivers these values. We want the start-up tests to prove that a known driver's session picks up its contacts and balance from the backend, end to end.

Today sessionBalanceReachesTheGraph builds a TimingEntry with value 1250 and wraps it in a TransactionsEvent. sessionContactsReachTheDriverState builds a ContactEvent with a fixed phone. Both call DriverSessionPresenter.handleMessage directly on app.session.presenter. They prove the presenter maps a message into the graph or DriverState, but not that a signed-in session ever receives one. The balance case also leans on value, the amount moved, rather than the balance after the entry. I'm giving TimingEntry a separate amount field for that and copying it in copy().

I'll move the balance check into a dedicated session test that seeds the backend with transactions and reads the resulting balance. That way the balance is computed from the backend's ledger instead of injected. Here I keep only the contacts test. It calls AppStart.knownDriver(), waits with AppStart.await until contactInfo is non-null, and asserts the phone the backend supplies.

One edge case: contactInfo lives in shared DriverState, so a stale value from another test could satisfy the wait. The session test already clears it in its teardown, but whether this test needs the same cleanup still needs a look.